On the trading hall screen, a failed load can leave things broken. After a failed pull-up or pull-down, the refresh spinner keeps spinning. Tapping reload appends page 1 onto rows that are already there, so entries show twice. When location fails, the "定位失败" label is set off the main thread. The list should recover cleanly after any failure.

Today `onReload` resets `page` to 1 and calls `getData(page)`, but it never empties `adapter`. The sibling publish list's success path appends rows, so this one probably does too. After a failed load-more, reloading then stacks a second copy of page 1 on top. The `fail` callback only calls `tipLayout.showNetError()`, so `refreshLayout` is never closed and the indicator stays stuck. I'll clear the adapter in `onReload`, the same way pull-down does. I'll also call `tipLayout.closeRefreshLayout(refreshLayout)` on failure, not only on success. The same fixes apply to the publish list activity.

The location `onFailure` callback sets `tvRight` directly, while success posts its update. The failure callback may run off the UI thread, so I'll wrap the text update in `runOnUiThread` and leave `city` and `getData` as they are. A test should make a pull-up fail and check that the error view shows. It should then tap reload and assert that the row count matches a single page.